The month grid's date model uses field names that have nothing to do with what they hold. The year sits in "language", the month in "firstDayOfWeek", the day in "fontSize", the weekday in "sortMode", and the in-month, today and has-events flags sit in "showHolidays", "showCalendarEvents" and "showNonFixed". The class doc even calls it a display-settings holder. Anyone reading the cell drawing or the fragment has to decode every line, and mistakes are easy to make. I want the model and its callers to use names that say what they hold, with no change in behaviour.

The cell renderer reads the date entry through getters whose names don't fit their contents. It picks the in-month branch on isShowHolidays and the today colouring on isShowCalendarEvents. It colours Saturday and Sunday by comparing getSortMode against Calendar weekday constants. It draws the day number from getFontSize and shows the event dot on isShowNonFixed. The selection check, used both for the stroked holiday ring and for the filled selection circle, compares language, firstDayOfWeek and fontSize, which are really year, month and day. The comments around this code already have to explain each mismatch ("isShowHolidays carries the within-current-month flag", "sortMode holds the column's Calendar weekday constant"). That shows how much the naming costs.

The cause is plain: the entry's fields carry names that belong to some unrelated settings class. The accessors work fine, so the fix is only a rename. The model becomes year, month, day, dayOfWeek, week, valid, today and hasEvents, with a class doc saying that month is 1-based and dayOfWeek uses Calendar weekday values. I rename rather than add wrapper getters beside the old ones. Keeping both sets would leave two names for one value, and the old names would keep confusing readers. Comments alone, which is what the code does now, don't stop misuse at call sites.

Everything that touches the entry has to move together. In the cell drawing code the comparisons stay exactly as they are, with != in the holiday ring check and == in the selection check, and now read year, month and day. The in-month and out-of-month branches stay the same, and so do the colour choices. The fragment builds its start and end Calendar values from getYear, getMonth()-1 and getDay. It gates showEventsForDate on isValid and passes month and day to the fixed-day lookup and month and dayOfWeek to the non-fixed lookup. The view has the same problem in its own fields: currentMonth holds the year, ambientMode holds the month and currentYear holds the offset. Those become currentYear, currentMonth and offset, and updateCells is rewritten to match. Whatever fills the entries, probably updateCells, must call the renamed setters. Other users of the old getters still need a search before this is done.

The risky part is swapping something by accident. The month is 1-based and the -1 conversion into Calendar.MONTH must survive. Weekday checks must still compare against Calendar.SATURDAY and Calendar.SUNDAY. Padding days must still get only the muted number. The selection check compares field by field because entries are rebuilt on every update, so identity comparison would not work, and that comment and logic stay. The constructor still leaves hasEvents at Java's default of false and holiday at null.

A test should build an entry for a known date and check that a cell draws its day number. It should check that the selected date matches by year, month and day and gets the selection circle. Saturday and Sunday columns should get their colours. An out-of-month entry should get the muted colour and no marks. A fragment-level check that the event query range covers the chosen date from midnight to 23:59:59 would catch a lost month offset.